Our activities and the helpers that take an activity use a base class called `x` from the v4 support package, and that name is unclear. Switch them to the AppCompat activity base so the code reads plainly. The book page's menus and dialogs must keep working as before.

BookActivity currently extends `x`, imported from the v4 support package. It is unclear what that name means. The class already uses the v7 AlertDialog and the v4 LocalBroadcastManager, and it hosts BookFragment, so it probably depends on fragment and action-bar support. AppCompatActivity is the base class that provides that. Renaming the superclass to AppCompatActivity and importing it from the v7 package makes the intent readable without changing the activity's role.

This cannot be done in one file. BookActivity is passed to code that has `x` in its signatures. DetailsLauncher, BookContextMenuHandler, CoverClickListener2, LoginHelper.runAfterLogin and the abstract CatalogBook.open all need AppCompatActivity instead. The cast in OffersLoadTask also has to change, or it fails at runtime. The other activities should move to the same base so the helpers accept all of them. Other places that still refer to `x` still need a look. The main checks are that the project builds and that the book screen's menu and dialogs still open.